The coin recharge test picks a pack by calling the view model directly with a pack object, so it never checks what the pack tiles actually show or whether tapping one selects it. It also ignores the custom pack, where the user types their own number, even though the screen offers it. The test should go through the screen the way a user does. It should check each tile's coins and price, plus the custom tile's label, and select a pack by tapping its visible text. It should also confirm that a number typed into the custom field becomes the amount shown to pay.

Right now `rechargeOrdersTheChosenPackAndStaysUnpaid` logs in and builds `PayRechargeFishCoinActivity`. It waits until `getInnerResource()` holds 2 items, checks that `donateCoinMoney` reads "6.00", then calls `mViewModel.toChooseEdi` with the second item cast to `PayCoinVo` and checks for "30.00". That proves the view model updates the amount, but it skips the recycler entirely. A tile could render the wrong text, or its click area could miss the part showing the price, and the test would still pass. The fake backend's `goods.getListByFilter` answer also returns only two priced coins, so the custom pack is never on screen.

To cover the custom pack, I add a third entry to that fake answer. It has type "payCoin" and an `extData` carrying an id and `isCustom` set to 2, with no coin or price fields. I'm treating `isCustom` 2 as the custom marker because that is probably what the adapter keys on, but I still need to confirm that in the adapter before relying on it. With three items, the wait becomes `size() == 3`.

For selection, I use the existing helpers `ProxyBackend.texts` and `ProxyBackend.tap` rather than the view model call. I first assert the recycler's texts as a whole list: "60", "6.00元", "300", "30.00元", "自定义数量". That pins down both the content and the order of the tiles, and shows the custom tile carries only its label and no stray price. Then I tap "300" on the decor view and expect "30.00". Tapping by text instead of by index means the test fails if the clickable box doesn't cover the text a user would touch. The later steps stay as they are: the order is placed, Alipay and WeChat attempts come back unpaid with "支付失败", and the activity is not finishing.

After that, with the cashier still open, I tap "自定义数量". The custom field should appear, so I look it up with `AccountBackend.find` as an `EditText` that `isShown()`. Requiring it to be shown matters because a hidden field in the layout would otherwise match, and typing into it would prove nothing about what the user sees. I set "12" and expect `donateCoinMoney` to read "12". The number typed is displayed as-is, not formatted like the pack prices. If the app formats it instead, the assertion will tell me which behavior it has.

Finally, the class comment describes a recharge that "orders the chosen pack". I reword it to say the tapped pack is ordered and that the custom pack takes a typed number, so the comment matches what the test now checks. No production code needs to change for this.